The callbacks in the news video screen are all private: the timer ticks, video-info events, comment focus and clicks, recommend-item clicks, scroll touches and the ad-gold timer. Their documented rules can only be checked by driving real players, timers and views, or by reflection. Examples are the early return for guests, stopping the progress timer on a stall, returning false from scroll touches, and the recommend click guard. We want same-package tests to call these handlers directly. The visibility change should also apply to similar handlers across the other news, community, withdraw, profile and reading screens, with behaviour left unchanged.

Right now, NewsVideoActivity keeps its event handlers private and passes them to listeners and Rx timers as method references. These include onTimerTick, onProgressTick, onVideoInfo, onCommentFocusChanged, onCommentChildClick, onRecommendItemClick, onScrollTouch and onAdTimerTick. Their Javadoc states concrete rules. onTimerTick returns at once when UserLogin.hasLogin() is false. onProgressTick calls stopProgressTimer when isPlaybackStalled() is true. onVideoInfo treats what == 3 as the first rendered frame and hides mCoverImage and mCoverStopPlay. onScrollTouch runs refreshProgress and returns false. onAdTimerTick hides contentNewsGold. None of this can be called from a test without a video or a subscribed timer, so the rules are effectively unpinned.

I could reach these methods through reflection. That breaks quietly on any rename, so I don't want it. I could make them public, but that widens the API for no caller outside the package. I could also move the logic into separate collaborators, which is a much larger refactor of screens that already work. The smallest change that lets a same-package test call the handler is to drop private and make them package-private. The method-reference wiring keeps working because the references are still taken inside the class. The method bodies stay as they are.

One side effect is that a subclass in the same package could now override these methods. That needs a quick check, though it is probably not an issue for activities. The same treatment belongs in the sibling screens that use the same pattern: NewsDetailActivity (onProgressTick, onScrollTouch, the gold-hiding ticks, comment and recommend clicks), CommunityFragment.onItemClick, WithdrawListActivity, the MyFragment refresh and achieve-task handlers, and the ReadActivity vote handlers. Doing them together keeps the convention consistent.

Tests should cover several cases:
- onTimerTick does nothing for a guest.
- onProgressTick stops the timer when playback is stalled.
- onVideoInfo with 3 hides the cover views, and other codes leave them alone.
- onScrollTouch always returns false.
- onAdTimerTick hides contentNewsGold.
- onCommentFocusChanged routes guests to login.
- onRecommendItemClick follows the clickGuard and lastClickTime behaviour its comment describes. That includes clicks at 0 ms and 1500 ms opening nothing.